The public user profile misreports time spent with someone. The local "active with someone" total adds the wrong pair of values, and the latest-interaction fallback uses when the user was last seen, not when the two were last together. Both figures should reflect actual shared time and shared presence.

When converting relationship info into the public user model, the local "with someone" figure is currently built as getLocalActiveMinutes plus getLocalTimeOffset. An offset is not a duration of time together, so the total is off. The intended value is the minutes the remote side reports as active together, getRemoteActiveWithSomeoneMinutes, plus the locally accumulated minutes, getLocalMinutes. I am keeping the null check on getLocalWithSomeoneData so a missing block still yields 0. The latest-interaction fallback uses getLastSeenAt, which tracks presence in general, not an encounter between the two people. getLastTogetherAt is the right fallback. An explicit getLastInteraction still overrides it, as it does now.

These getters probably come from changes to the relationship data type. The other callers of the removed accessors still need a look. A test should cover three things. The local sum should equal remote-active-with-someone plus local minutes. The fallback should equal lastTogetherAt when no last interaction exists. A present last interaction should still take precedence.